The SRN display module's mean-squared-error bookkeeping is hard to read and maintain. The incremental mean update and the per-pattern accumulation of tss are wrapped in chains of scratch double holders that hide simple arithmetic behind nested reference calls, and the class carries a row of unused-looking scratch fields. I want these expressions written as plain arithmetic so the averaging logic is obvious, with the numerical results unchanged.

In SRNDisplayResult the update of mse row h, column 1, computes mean plus (sum minus mean) over k+1. Today every intermediate value is pushed through one of eight NslDouble0 fields, __tempSRNDisplayResult0 through 7, using setReference(...).get(). Those holders only store a double and hand it straight back, so the wrapping adds nothing. The same is true where mseTemp at p is increased by tssTemp. I can write both as direct expressions with mse.get and mseTemp.get and then delete all eight fields. The existing comment's example, mean 0.2, sum 0.5 and k 1 giving 0.35, still holds. The division is by k+1 with k an int, and the operand is already a double, so there is no integer-division trap. The reset of mseTemp to zero and the increment of k stay as they are.

I'll do the same cleanup in the related modules. In SRNError I'll drop the NslFloat0 holder around the tss accumulation, but keep the NslFloat1 temporaries, because NslSub and NslElemMult write into them as output buffers. In TrainManager the NslFloat1 wrappers around patterns.get(c) and outputs.get(c) go, and so does the import that becomes unused. Other modules probably follow the same pattern and still need a look. A test should run a short training and confirm that the mse values match the old ones exactly, including the 0.35 case.